The correction ("jiu cuo") list screen gets stuck when a request goes wrong. If the network call fails or the response cannot be parsed, the loading dialog stays up, the refresh or load-more indicator keeps spinning, and the user is told nothing. A failed load-more also seems to skip a page on the next try. Failures should end the loading state, tell the user, and let the same page be retried.

Right now the request callback does real work only on success. The `failed` callback is empty, and the `JSONException` catch just prints the stack trace. Neither path dismisses `loadingdialog` or sends the handler message 257, which is probably what stops the refresh/load-more UI, so the screen stays in a loading state. The success branch also decides between replacing and appending by checking the `page` field. That field can move while a request is in flight. The request's own `mpage` is the right thing to test, so I'll switch the page-1 check to `mpage`.

On a network failure I'll run on the UI thread, dismiss the dialog if it is showing, send 257, and show a "网络请求失败" toast. The page counter was probably advanced before the load-more request, so a failure would leave `page` one ahead and the next attempt would skip a page. I only roll it back when `mpage > 1 && page == mpage`. That leaves page 1 alone and avoids undoing a counter that a newer request has already moved. For a parse failure I do the same cleanup with a "数据解析失败" toast, but I don't roll back the page. A test should check three things: a failed page-2 load leaves `page` back at 1, a failed page-1 load leaves it at 1, and the dialog and indicator are cleared in both failure paths.